Code that needs the Android context in the Compose UI reads it through a bare field, `AndroidCompositionLocals_androidKt.b`. The name says nothing, and it sits awkwardly next to neighbours that already use accessors such as `getLocalConfiguration()`. This happens in the contract screens, in the string-resource helper, and where `MainActivity` provides the context. Every one of these sites should read the context through the same clear, named accessor, with no change in behaviour.

In the navigation destinations, one composable takes a `ContractItem`. It and a second composable (restart group 432335583) each pull a `Context` with `composer0.consume(AndroidCompositionLocals_androidKt.b)`. The first uses it next to the contract's end-date calculation. The second passes it into `ScreenContent` under `ScaffoldScreen`. The same field appears in `StringResources.stringResource`, in two places in `ContractScreens`, and in `MainActivity`'s provider list. In that list, `getLocalConfiguration()` and `getLocalLifecycleOwner()` are already read through getters. So `b` stands apart from those two getters, and its name gives no hint of what it holds.

I'm switching every consumer and the provider to `getLocalContext()` together. That keeps the consume and provide sides on the same key. If `MainActivity` provided through one reference and screens consumed through another, the lookup could fail or return a default, unless both resolve to the same local. I'd rather not depend on that. Renaming the field would also work. But neighbouring accessors such as `getLocalConfiguration()` already use getters, so this matches the established style. I still need to search the rest of the project for leftover `.b` uses. A test should check that `stringResource` returns the expected string and that the contract screens receive the activity's context under `MainActivity`'s providers.